When a received SMS contains a comma, reading it back through the modem returns only the text before the first comma; the rest is lost. The full message text, commas included, should be returned so stored or forwarded messages are complete.

Right now the modem's read response is split into fields by MyTokenizer on commas, and message is taken as just t.get(4). The comment notes that field 4 holds the time, the message text and the trailing OK, and the text between the first and last carriage return is kept afterwards. Any comma inside the SMS text therefore splits it into extra fields, and everything after the first comma is discarded. The fix is to rejoin every field from index 4 to the end of t.values() with commas before trimming, so the later carriage-return extraction sees the whole body. This assumes the tokenizer keeps empty tokens and does not trim them. I still need to check that, so that ",," and ", " survive as they were. A different tokenizer mode would be a larger change.

Separately, EndFinder now lives in torronex rather than the Serial package. The import here and in the other Modem classes has to follow. A test should read a message like "Hello, world, again" and get it back unchanged, and also confirm that a message without commas still comes out as before.